Calling getProviderBranches repeatedly while a branch request is still loading starts overlapping requests. Rapid taps or repeated triggers can then cause duplicate network calls and results that race each other. A new call made while a load is in progress should be ignored.

Right now getProviderBranches launches a fresh coroutine in viewModelScope on every call, with ExceptionHandler attached. Each coroutine builds the query list and compares it against lastQuery. Nothing tracks whether an earlier coroutine is still running, so two quick calls produce two concurrent loads, and they share the mutable lastQuery. I'll keep the Job returned by launch in a loadJob field and return early when loadJob?.isActive is true. I'm choosing this over cancelling the old job and starting a new one because the goal is that a call made while a request is in flight does no request at all. I'll add a comment saying so.

There is a tradeoff. If the second call carries different filters, it is silently dropped, and the caller has to retry once the first load finishes. I'm accepting that here. Once the job has completed or failed, isActive is false, so the next call goes through again. A test should check three things. First, a second call while the first is suspended triggers no extra use-case invocation. Second, a call after the first one completes does trigger a request. Third, after a failure, a later call is not blocked.